When a screen opens on top of another, or closes, the soft keyboard of the screen it leaves stays up. For example, tapping a chat's avatar while typing leaves the keyboard over the profile. Leaving a screen should dismiss its keyboard, and a new screen should show one only if it asks for it.

Right now ActionBarLayout pushes a fragment by setting its parent layout and attaching its view. When it removes the last fragment, it pauses it if not already paused. Neither path touches the input method, so whatever keyboard the previous or closing screen had focused stays visible. In a chat, the message field's keyboard therefore covers the ProfileActivity opened from the avatar. In ProxySettingsFragment, going back leaves the editor's keyboard over the list. I'll call DisplayUtils.hideKeyboard on the layout at the start of a push and when the fragment being removed is the last one. Putting it in the layout instead of in each fragment covers every screen at once. A screen that wants a keyboard, like the proxy editor focusing its first field, still brings it up itself after the push. Removing a non-last fragment leaves the keyboard alone, because that screen isn't visible.

For the tests, in DialogResultListenerTest I'll show the soft input on chatActivityEnterView.messageEditText and then click the avatar. The Robolectric shadow of the InputMethodManager should then report the keyboard hidden. In the proxy test, the keyboard should be visible while the editor is open. After onBackPressed it should be hidden, with the list back as the last fragment.